The "other speak" settings screen has three problems. When the user clears the alarm tone, or picks one whose title can't be read, the screen crashes instead of storing an empty title. The listen-mode row shows text from a different preference than the one its choice dialog writes, so after a choice the row can show something the user didn't pick. The search-engine row also reads the wrong preference. Each row's summary should match what its dialog sets, and choosing "none" or a broken tone should not crash.

In the ringtone result handling, the code calls RingtoneManager.getRingtone(this, uri).getTitle(this) directly. The existing comment already notes that getRingtone can return null for a null or unreadable uri. When that happens the chained call throws, and we never write alarmRingTitleKey or refresh the row at index 2. I want to skip getRingtone when uri is null and also guard the returned Ringtone. That leaves regName as the empty string, and the empty string still gets committed. Since the returned Ringtone gets the same null guard, an unreadable uri takes the same path. Storing an empty title looks right to me. The row-refresh code that follows probably falls back to R.string.settings_default_alarm for an empty title, as the initItems branch seems to, but I still need to check that.

The row mismatches come from initItems using the wrong preference keys. For the speak row (settingTypes 1) it calls updateItemText with listenModeKey. The click handler opens showChoiceDialog with discernAcceleratedKey, and the comment there points out the disagreement. I could change the dialog to use listenModeKey instead. I'd rather have the row read discernAcceleratedKey, though, because the dialog's key is what the user actually sets, and the rest of the app probably acts on it. I'll rewrite that comment to say both use the same key. For the search-engine row (type 4), initItems reads searchEngineModeKey. I'll switch it to searchEngineKey, which I believe is what the search-engine dialog writes. I still need to confirm the exact key that click branch passes.

I also need to import android.media.Ringtone for the local variable. For tests, I want to cover: a null uri result not crashing and storing an empty title; an unreadable uri behaving the same way; picking a listen-mode option and seeing the row text match it after initItems; and the same check for the search-engine choice.